When a parent view takes over a touch that started on the screen-timeout tile in the control center, the tile stays enlarged. A pending long press can still fire later and open the timeout chooser. A cancelled gesture should open nothing and return the tile to its normal size, because users scrolling or swiping past the tile should not trigger it.

In ScreenTimeoutView's touch handling, ACTION_DOWN enlarges the tile and posts longPressRunnable after ViewConfiguration.getLongPressTimeout(). ACTION_UP removes that callback and calls scaleDown(). ACTION_CANCEL has no case, and the existing comment admits that it leaves the runnable pending and the tile enlarged. When a parent intercepts the gesture, the tile only receives the cancel. The runnable then fires and probably opens the chooser. I'll add an ACTION_CANCEL case that removes longPressRunnable, calls scaleDown() and resets longPressed. It deliberately does not share UP's path, because UP may go on to treat a short tap as a click, and a cancel must never produce a click or a long press.

The test in ScreenControlTest grants write-settings access and opens the center. It pauses the Choreographer, dispatches DOWN and then CANCEL at the tile, and idles the main looper past the long-press timeout plus a margin. Then it unpauses and settles. It checks that isScreenTimeoutShow is false, that screenTimeoutLayout is GONE, and that the tile's scaleX is back to 1.